We want to offer the phone itself, through its camera, as a scanner device alongside the others. Today a device session has no way to say whether it is ready, still being set up, or removed and due to be dropped from the device list. It also cannot carry the properties that must be set on it each time it is (re)initialized, such as the data confirmation mode. Sessions should expose that lifecycle state and those setup steps. Reads and writes should work on the value type the new device answers with. Without this, the camera scanner cannot be added cleanly.

Right now the session base holds the context, name, timeout and lock. It traces lock results through Logger2 and tests return codes with Longs.isNonNegative. Its abstract read and write take a Command and fill a Command array. Nothing on it records where a device is in its lifecycle, and nothing holds per-device initialization steps. So a class that sets properties on a device during setup has nowhere to mark that device as busy.

The SoftScan device and the new class holding initialization steps both need to reach that information from the base. The steps class is built with a plain SessionBase, so it cannot depend on anything specific to SoftScan. While it runs its queued writes it sets the device's state to 1, then restores whatever the state was before. That rules out keeping the state only inside the SoftScan class. I'm adding a protected int state to the base (0 ready, 1 initializing, 2 removed) and a protected field for the steps holder, with final getters for both. The holder may be null for devices that take no initialization. Java's field default gives a fresh session state 0, and SoftScan sets it to 0 explicitly after a successful initialize. Whatever drops removed devices from the list still needs a look, because this class only stores the value 2.

The SoftScan device reads cmd.property and fills response.message, so read and write have to take Value instead of Command. Every other subclass that overrides them, and every caller, has to move to Value as well. I'm also switching this class to LongChecks.isNonNegative and ResultTrace.trace, and LinkedDeque gets the same import change. Other users of Longs and Logger2 probably need the same treatment.

Tests should confirm that initialize with a null name still returns -18 and rolls back through reset. The state should read 1 while the initialization steps run and return to its earlier value afterwards. A SoftScan read of a property never set should give -15, and a write followed by a read should return the stored value. Sessions that set no initialization steps should report null for them.